The live-set tests in JxWorkTest press the create form's confirm button and the edit form's save button by calling performClick on their view ids. A button that is hidden, covered, off-screen or unlabeled would still pass. The tests should drive these forms the way a user does. That means reaching each button by its visible word or by scrolling to it and tapping it, and checking that each form shows only the one action word that applies. The create flow should also confirm that the cover button opens its picker, and the edit flow that "高级设置" does not reveal ll_high_open. Tapping a word after scrolling to it must also be reliable.

Today `submit` reads the title and then calls performClick on `live_set_sure` directly. The rename test does the same with `live_set_edit`, once with an empty title and once with the new one. Neither call checks that the button is visible, reachable or carries the right word. The only tap-by-word helper looks up a view by its text, scrolls to it with `AppHarness.scrollTo`, then taps at once. If the page is still scrolling when the tap lands, the touch probably just stops the scroll and the click never registers. So I put `AppHarness.pump(300)` between the scroll and the tap, which lets the scroll settle before the finger goes down.

With that in place, `submit` can tap "确定" on the create activity's decor view instead of clicking by id. Before that, I assert the form does not show "编辑", since each form should offer one action word. For the edit form I do the opposite and assert "确定" is not shown. I keep the save button as a view, because the test taps it twice with different titles. I scroll to it once, pump, then tap it through `AppHarness.tap` each time. I could tap "编辑" by word here too, but holding the view avoids a second scroll before the retry. The toast checks stay the same: "请您输入活动名称" on empty input, then "修改成功" with `pumpUntil` on isFinishing.

The edit test also taps "高级设置" and asserts that `ll_high_open` is not shown. This pins the current behaviour of that section on the edit screen. I should check that this is really the intended state and not an accidental one.

In the create flow, after picking the "文体" column, I tap "封面" to prove the cover button carries its word. The latest ShadowDialog should then contain "从相册选择". I dismiss the dialog before submitting so it does not sit over the form and swallow the "确定" tap. Alongside this, the entry test's tab opening should check that the opened tab's text color differs from the other two. Taken together, the tests should pin down that each action is tappable by its visible label and that only the right label appears.